In the Videos tab, the folder list screen and the file-system browser screen draw their content underneath the bottom navigation bar. The last rows and the floating action menu end up partly hidden behind it. Both screens should stop at the top of the bottom bar so everything stays reachable.

Separately, the folder sort dialogs on these two screens each define the same folder sort types, icons and "Ascending"/"Descending" labels. The video sort dialog repeats those order labels too. These dialogs should share one definition so they cannot drift apart.

Right now the Scaffold in FolderListScreen and the one in FileSystemBrowserScreen take no modifier, so they fill the whole area they are given. When these screens sit inside the Videos tab, that area evidently reaches down under the bottom navigation bar. The Scaffold's own insets don't cover that bar, so the list and the FAB menu end up behind it. LocalNavigationBarHeight already exists in the browser package, and I take it to carry the bar's height down to tab content. Adding bottom padding of that height to each Scaffold's modifier pulls the whole screen, FAB included, up above the bar. Padding only the list's content would leave the FAB still covered, so the padding goes on the Scaffold. I'll put a short comment beside it so it's clear why the padding is there. One thing still needs checking: what LocalNavigationBarHeight holds when these screens are opened outside the tab. Presumably it is zero there, which would make the padding harmless.

The sort dialogs are the other half. FolderSortDialog and FileSystemSortDialog each build FolderSortType.entries.map { it.displayName } twice, once for sortTypes and once for sortTypeLabels. Each also carries its own when over Date, Size and VideoCount to pick CalendarToday, SdStorage, Numbers or Title. Both pass an identical lambda that returns "Ascending" or "Descending". VideoSortDialog uses that same order-label lambda. I'll pull these out as internal top-level items in the folderlist file: a folderSortTypes list, a folderSortTypeIcon(name) returning ImageVector, and sortOrderLabel(sortType, ascending). The dialogs then pass function references. sortOrderLabel ignores its first parameter but keeps it, so it still matches the two-argument getSortOrderLabel type. VideoSortDialog keeps its own sort types and icon mapping, since VideoSortType differs; only the order label gets shared there.

On the file-system browser side, its imports have to change: the four icon imports and FolderSortType go away, and the three shared names come in. The video screen needs the sortOrderLabel import. The folderlist file needs LocalNavigationBarHeight, and I should confirm ImageVector is already imported there.

A test should check that the bottom of each Scaffold's content sits at the top of the navigation bar when the screen is hosted in the Videos tab, and that the FAB is fully visible. A small unit check on folderSortTypeIcon should map each FolderSortType display name to its expected icon, with unknown names falling back to Title. sortOrderLabel should return "Ascending" or "Descending" depending only on the boolean.